The VPN helpers no longer line up with the shared APIs they call. The ping helper now wants a real address instead of a possibly missing one. Game info exposes its signature through a method. The tunnel is built a different way. The DNS helper's state should be readable as a plain property. The WireGuard and DNS connect paths need to build and behave as before against these APIs.

Right now WireGuardUtil builds its lazy `tunnel` through `createTunnel()`. It reads `gameInfo?.signatureBase64` as a property and hands `lastSelectLocation?.ping_ip`, which may be null, straight to `pingUtil.isPing`. `handelError` accepts `Any?`. DnsUtil passes a nullable `dns1` to `isPing` and exposes its flow through a `getState()` wrapper over a private `state`. These call sites need to match the current shapes. So I construct `WireGuardTunnel()` directly and call `getSignatureBase64()`. I turn a missing ping address into an empty string with `?: ""` instead of making the ping helper nullable again. I narrow `handelError` to a non-null `Any`, and I make `state` public and drop `getState()`.

Edge cases need some care. An empty string now reaches `isPing` where null used to. I still need to check that it reports failure, so the WireGuard path moves on to its error branch and DnsUtil shows its toast, rather than throwing or hanging. DnsUtil's comment saying `dns1` is passed on unchanged becomes stale and needs updating. Every caller of `getState()` has to switch to `state`, and any caller passing a nullable value to `handelError` needs a look. A test should pin down that a missing ping address gives a failed ping, and that the expected state and error follow.